Several places in the launcher code pass Android intent and permission flags as bare numbers, such as the 3 given to takePersistableUriPermission in the home backup listener. This is hard to read and to check. The same behaviour should be expressed with the named framework flags.

In HomeBackupOptionListener, when the document picker returns a non-null uri, the code takes a persistable permission on it by calling takePersistableUriPermission(uri, 3). A comment above the call is the only thing explaining that 3 means read plus write. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so OR-ing the two constants gives exactly 3. Runtime behaviour stays the same, and the intent becomes visible in the code. I keep the comment, since it still describes the call. Intent has to be imported in this file unless it already is, which I need to check.

This is part of a broader cleanup. IconPackItemClickListener uses setFlags(0x10000000), which is FLAG_ACTIVITY_NEW_TASK, so that call gets the named constant too. Other literal flags in the project probably deserve a look as well. A test could check that the granted flags still equal 3, but mostly this needs a compile check and a quick manual run of the backup location picker.